The Robolectric launcher that drives the app from the command line breaks down as soon as a flow goes past a single screen. When an activity finishes, the launcher does not return to the one that started it. The app's services do not run the way Android runs them. Notifications the app posts are never reported. A step can only act on a view by its id, so rows in lists, grids or dialogs cannot be chosen. I want the launcher to follow real multi-screen flows and to tap what a user would see by its text, so that these screens can be exercised and checked.

Today `open` pauses and stops the current controller before building the next activity. It destroys the old one only when it is finishing, and otherwise lets it go. `idle` idles the main looper and follows `getNextStartedActivity`, and it does nothing when the activity in front calls `finish()`. A flow like "pick an item, which finishes and returns" therefore leaves the launcher on a dead activity. The fix is to keep the stopped, unfinished controllers in a deque of the activities below, the way Android's back stack keeps them. When `idle` sees that the front activity is finishing and nothing new was started, it destroys that activity and pops the one below with `restart().resume()`. It logs "== back to" and calls `idle` again, so a chain of finishes, or a start made from onResume, is followed too. Rebuilding the previous activity from its intent would lose its state and rerun onCreate, which is why I keep the controller.

For selection I add a `tap:<text>` step. Ids don't work for adapter rows, because every row shares the same id and `find` returns the first one. The step searches only the last window from `windows()`, the one in front, so text hidden behind a dialog is not hit. `findText` walks visible views depth-first and matches a TextView whose text equals the argument exactly. It prunes any subtree that is not VISIBLE, but it does not check the parents above the window root. Exact matching avoids surprising partial hits, and it's what a scripted step expects.

Dispatch matters most here. From the matched view I climb while it has a View parent. I stop at the first view that is clickable, or at the first one whose parent is a RecyclerView, since RecyclerView rows take their clicks through their own listeners. If the parent is an AdapterView, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, because a ListView's OnItemClickListener never fires from a plain `performClick` on a child. Otherwise I fall back to `performClick` on wherever the climb ends. Edge cases: a clickable child inside a list row wins over the row's item click, which matches what a finger hitting that child would do. Text that is not found throws IllegalArgumentException naming the text.

Services come through `ShadowServiceHost`, a shadow class in the stub host package that I register with `@Config(shadows = ...)` on the test class. Its behaviour lives in that other file and still needs a look, but the point is that `startService` and binding actually run the service lifecycle. That means the imports for it, and for RecyclerView from the support library, which has to be on the test classpath.

To make the results of services visible, the dump after the window tree reads every notification from the NotificationManager shadow. It prints the title and text extras as "== notification title: text". I use the activity's `getSystemService`, which is fine since the shadow manager is shared.

The class javadoc gets the new `tap:` step and the service and notification behaviour. To test it, I'd want a run where a second activity finishes and the launcher prints "back to" the first one, resumed with its state. A `tap` on a ListView row should fire the item listener with the right position. A `tap` on a RecyclerView row should fire the row's click. A missing text should throw. A notification posted by a started service should show up in the printed output.